The configuration reader still has leftovers from pre-generics Java. One is a redundant String cast on the result of an XPath evaluate call. Another is a throwaway temporary named `temp`. Together they clutter the code and produce compiler or IDE warnings. The code should read cleanly, and its behaviour must not change at all, including how `${name}` placeholders resolve from system properties.

The XPath `evaluate(key, node)` overload used here already returns a String, so the `(String)` cast in front of it does nothing except trigger a redundant-cast warning. Further down, the placeholder handling strips `${` and `}`, looks up `System.getProperty(varName)` into a local called `temp`, and uses that value if it is non-empty, otherwise an empty string. The name `temp` hides what the variable holds. I'm dropping the cast and renaming the local to `propertyValue`. That is purely cosmetic: the trim, the null check, the empty-property fallback to "" and the surrounding try all stay exactly as they are.

The same kind of cleanup belongs elsewhere too: redundant casts on generic map lookups and on the `toArray` result, and single-use locals that are returned straight away. So this file is one piece of a broader sweep, not a fix on its own. No new test is needed, but existing tests should still show that an unset or empty property gives an empty string and a set property replaces the placeholder.